The quick-contact area of the seafarer portal has no test for the NAVEX whistleblowing entry. A user who opens the MLC contacts tile and picks the NAVEX item should reach the confidential-reporting form. Choosing a country there should list that country's hotline numbers. Nothing in the suite checks this path today, so a broken country list or phone list would ship unnoticed. A test should cover it.

ContactsTest already opens the MLC contact tile and checks the dial intent for a DPA number. It uses the shared helpers tile, list, top, screen and waitUntil. The NAVEX row is another entry in rv_mlc_contact. Opening it should push MlcBscformFragment, which shows "Report concerns in confidence." The fragment has a spShowCountry AutoCompleteTextView whose adapter fills from the backend. Picking a country should fill rv_stage_numbers.

The obvious way to pick a country is to set the text or simulate a dropdown tap. That is fragile under Robolectric, so I'll call the view's OnItemClickListener directly with position 1. First I wait until the adapter exists and has both fixture countries, because the list loads asynchronously. The phone list belongs to the top fragment, not the activity's own views, so list must search the top fragment's view. TrainingTest.list is being changed to resolve the RecyclerView through DashBoard's top fragment and retry until rows appear. That lets me reuse it here. I wait for "1-800-1-111-0123" to appear before asserting exactly one phone row, so the count isn't read while the old list is still showing. The child index 2 for NAVEX depends on the fixture order, which probably needs a look. The unused TextView import goes, and MlcBscformFragment gets imported.